The day timeline no longer builds against the current `app.ui5` package. The class it uses as the recomposition restart block for a timeline item has been renamed there, but `DayTimeline` still imports and constructs `VisitItemRestart`. The timeline should compile and restart items exactly as before.

When the restart group for a timeline item closes, `DayTimeline` checks whether `composer.endRestartGroup()` returned a scope. If it did, it sets the scope's `updateBlock` to a new `VisitItemRestart` built from entry, index, isFirst, isLast, progress, onClick and changed. That restart class now goes by `ButtonRowContent` in `app.ui5`. `TodayScreens` is being moved onto the renamed classes the same way, for example `NextUpCardRestarter` to `ActionRowContent` and `StreakCardRestarter` to `ComposableTargetLambda`. So the fix here is to point the import and the constructor call at the new name.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for one restart block, and `TodayScreens` takes the other route, so I'll just switch the reference. The constructor call keeps the same seven arguments in the same order. It still needs a look that `ButtonRowContent` takes exactly that signature, including the Int `changed` flags, since a wrong argument order could still compile if the types line up. A test should check that a timeline item recomposes with unchanged arguments after invalidation.